Several UI tests each carry their own private helper that collects the text of the text views under a view, and the copies disagree. Some skip hidden views and some do not. I want one shared behaviour, counting only shown text views, so the tests stop drifting apart.

In FoundationTest, `texts(view)` walks the tree recursively. It collects the text of every TextView whatever its visibility, and `texts(activity)` calls it on the decor view. SearchTest and DiscoverTest have the same copy. MainTabsTest and UserDetailTest prune any subtree that is not shown. PdfTest and SignInFlowTest flatten the tree with a `descendants()` helper and keep the TextViews that are shown. So the same name means two things depending on which test you are in. I'll put `descendants()` and `texts(root)` at the top level in the shared test file beside `waitFor`, using the flatten-and-filter form. `isShown` already checks the ancestors, so pruning gives the same result.

FoundationTest then drops its private copy and its ViewGroup/TextView imports, and `texts(activity)` calls the shared function. Because hidden text views now drop out, any FoundationTest assertion that relied on invisible text probably needs a look. UserDetailTest's `find` becomes a `firstOrNull` over `descendants()`. The existing tests passing with the shared helper is the check.